Muting the theme music from the menu's sound button doesn't stick: after the app is paused and resumed, the music starts playing again. The mute choice should hold across pause and resume within the same session, and a test should cover that lifecycle case.

Today the sound buttons in MenuScene only swap the two buttons' scales and pause or play the first Music track. onResumeGame decides whether to play music from the soundInfo preference, which saveData writes as 0 on every launch, and nothing sets it to 1 when the player mutes. So a pause and resume turns the music back on. The fix is to have the mute and unmute branches store soundInfo 1 and 0 through the activity's editor. That reuses the flag the resume path probably already reads, rather than adding separate in-memory state. Because launch still resets soundInfo to 0, the choice lasts only for the session. That matches the saveData comment, which I'll update to name the menu's sound button.

To test this, the shared GamePlay base has to keep the ActivityController from setup, not just the activity, so tests can call pause and resume. The test should check that music stops on pause and plays again on resume. It should also check that after the player taps mute, a pause and resume leaves the music off.